When the friends-list request in the game invite screen gets a non-200 HTTP status, the response is parsed as null and passed to the success callback as if it had worked. Such failures should reach the error path instead, so they are handled as errors and not as empty or invalid data.

In GameInviteFriendsModel, both Callback implementations have a parseNetworkResponse that checks response.code() == 200. On success it reads the body, logs it, and deserializes it with Gson into a ResultBean<List<GameInviteFriendsBean>>. Any other status returns null. The comment says plainly that the null ResultBean then goes to onResponse. So onResponse gets a null it may not check, and callers cannot tell a server failure from a real result.

The fix is to throw an Exception whose message holds the status code ("HTTP " plus the code) in the else branch of both callbacks. parseNetworkResponse already declares throws Exception, and the callback library probably sends exceptions from that method to onError. It would be worth confirming that onError in both callbacks tells the listener something useful. I could instead add null checks in each onResponse, but that spreads the failure handling around and still treats it as a success. The comment needs updating too. A test should confirm that a 500 response reaches onError and never reaches onResponse.